Three problems in the cart screen's barcode scanning need fixing. An item picked from the multiple-match dialog is added to the cart without the add-to-cart check that scanned items go through. A scanner failure is handled as if camera permission had been denied, so the user gets no message and cannot easily scan again. Quantities worked out from price-type barcodes can come out slightly off because of floating-point division. All three give a wrong cart or a stuck scan flow at the till.

At present the scan path calls Utility.preventAddToCart with the quantity, true and the item id, and stops with scanAgainButton visible when the call returns false. A comment there says that an item chosen from the multiple-match dialog skips this check, and that is true: addChosenItem takes the item at the chosen index, sets the quantity to 1.0 and calls addItemToCart directly. I'll add the same preventAddToCart guard in addChosenItem, with the same true flag and the same early return that shows scanAgainButton. I'll reword the comment so it no longer describes the skip. Moving the check into addItemToCart could also work, but I haven't checked what else calls that method, so I'd rather keep the guard at the two entry points.

onScanError passes CartActivity::logCameraDenied to runOnUiThread, which only logs a verbose "Camera permission is denied" and drops the throwable. I'll replace that with a lambda that logs the throwable at error level, shows a short "Scanner error" Toast and calls showScanAgainButton, so the user can recover. Toast probably needs an import, and I should confirm it is already imported.

For "Price" barcodes the quantity is now (val / 100.0) / itemPrice, all in double arithmetic, which can leave rounding noise. Building a BigDecimal from the barcode string, shifting the point left by two and dividing by BigDecimal.valueOf(itemPrice) under MathContext.DECIMAL64 gives a cleaner result, and that needs the BigDecimal and MathContext imports. The existing val variable is then unused in that branch, but it still parses the string, so a malformed value still fails there as before. A zero itemPrice would now throw ArithmeticException where the double division gave infinity, so that case is worth a look. Tests should pin down three things: the dialog path is blocked when preventAddToCart is false; a scanner error shows the scan-again button; and price barcodes produce exact quantities, such as a barcode of 250 against a price of 2.5 giving 1.0.